The add-card success screen no longer compiles. The shared result type now names its outcomes Value and Error, and the card PIN interactor's suspending calls are no longer plain Kotlin suspend members. The presenter needs to build again and keep its current PIN verification behaviour.

The presenter runs `interactor.verifyPin(title)` in two places. One is when the view is already visible. The other is inside the try that first calls `view.show()`. Both branches check `this is Result.Success` before calling `showUnknownErrorDialog()`. That breaks in two ways. The Result sealed type's cases are now `Result.Value` and `Result.Error`, so `Result.Success` no longer exists. And `CardPinInteractor` now exposes `verifyPin(pin, continuation)` and `hasPin(continuation)` in Java form. A one-argument suspend call therefore has no member to bind to.

I won't pass a continuation by hand in every presenter. Instead I import the `verifyPin` and `hasPin` suspend extensions from `app.cards.pin`. Because the member needs two parameters, the one-argument call resolves to the extension. That keeps the call sites unchanged, and `hasPin` is probably used elsewhere in this file. Each `is` check then moves to `Result.Value`, and the conditions stay otherwise as they are. Tests should cover both branches, visible and not yet shown, and confirm the dialog appears under exactly the same outcome as before.